Several activities keep the value they read from their launching intent in a variable named after the getter call, such as intExtra or stringExtra, rather than after what the value means. In the history/collection screen, intExtra actually picks between browsing history and favourites. One variable called stringExtra even holds an int. Anyone reading the refresh, load-more or delete handlers has to scroll back up to learn what the number stands for. Each of these variables should be named for its meaning, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, the private int intExtra is read once from the "HistoricalOrCollection" extra, with a default of 0. A value of 1 sets the title to browsing history and loads with GetIntegrlaShow(1). A value of 2 sets the collection title and loads with 2. Any other value leaves the layout text alone and loads nothing. The same field is used again in three places. The item-click listener uses it to choose DelHis or DelShou. onRefresh skips the reload when it is 0 and otherwise resets vm.page to 1. onLoadMore bumps the page and passes it straight through. The name intExtra says nothing about any of this. Its meaning only shows up around the assignment, in the extra key, the comments and the title strings.

I'm renaming the field to historicalOrCollection so it matches the extra key it comes from. I'm not turning the mode into an enum or named constants. That would grow the change past a pure rename, and GetIntegrlaShow still takes the raw int, so the 1/2 values would have to be translated back anyway. The intent key, the default of 0, every comparison and every call stay exactly as they are. That covers the quirk too: the delete listener treats any value other than 1 as collection. Keeping it means the rename cannot change behaviour.

The same pass covers the sibling screens. HomeClassificationInfoActivity's field becomes classification. GoodsInfoActivity's becomes goodsId, and that includes the comment about forwarding the value to ShopTalkListActivity. ShopTalkListActivity's local stringExtra becomes goodsId. SeeWuLiuActivity's Integer field becomes orderNo. Each rename has to reach every use inside its own class. A leftover reference would fail to compile, so the build is the first check. A useful test launches this activity with 1, 2 and no extra, then checks three things. The title and load mode must match each case. Refresh with no extra must issue no request. A delete in each mode must call the right view-model method.